The schedule-send dialog flags the wrong times. Valid times get the "too soon" and "too far out" errors, while invalid ones pass with no message. Errors should appear only when the selected time is before the minimum or after the maximum, so users can schedule valid sends.

In ScheduleSendDialogController, minTimeError is built when the dialog is not basic and notBefore is true. maxTimeError is built likewise when notAfter is true. Those flags probably mean the selected time is not before the minimum and not after the maximum, which are the valid cases, so each condition is inverted. I negate both checks and leave the rest alone: the `!basic` guard, the truncating minute count from minTimeFromNow, and the 365-day year count from DateConstants.longOffset. The custom-time handler in DispatchingConsumer4 has the same inversion. It calls showCustomPicker again when the selected time is not before or not after now, so it also needs both DateComparisons calls negated. With that change, the picker reopens for any time before or after now.

A time exactly at a bound counts as not before or not after, so it should show no error. Tests should check that an in-range time produces no errors and is accepted without reopening the picker. They should also check that a too-early time gets the minute message, a too-late time gets the year message, and exact bounds stay error-free.